In the tag analysis list, unchecking a tag chip should unselect that tag and keep it out of the unexcluded tags, and checking it again should bring it back. The adapter also has to keep working with the app singleton now read as a property.

The adapter keeps a private `excludedTags` list that `getUnexcludedTags` leaves out. That comparison uses plain tags, so the list must hold the plain form. In `onBindViewHolder` I detach the chip's checked listener first and then set `isChecked` from the selection manager. I still call `App.instance()` there. The rest of the code now reads `App.instance` as a property, so this call site has to follow. The checked-change handling now lives in its own listener class outside the adapter, and that class has to add and remove entries in `excludedTags`.

I could add small include and exclude methods on the adapter. The simpler route is to drop `private` so the listener in the same package can change the list directly. The listener removes the plain tag before it decides whether to add it back, so toggling a chip repeatedly does not leave duplicates.

A test should check three things. Unchecking a chip puts its plain tag in `excludedTags` and hides it from `getUnexcludedTags`. Checking it again removes the tag. Rebinding a row does not fire the previous row's listener.